Playlist and queue queries in the DAO return the wrong things. Asking which playlists a video belongs to gives back generic file rows instead of playlist item rows, so callers cannot tell which playlists contain the file. Asking for the file ids in a playlist gives back playlist rows instead of ids. Starting a new queue, for example by playing a video as audio, leaves files from the older queue marked as queued, so the old and new queues get mixed. The queries should return what their names and types promise, and a new queue should replace the old one completely.

At present `getPlaylistsOfThisVideo` joins playlist_item_table, playlist_table and generic_file_table but selects `t3.*`, the generic file columns, while declaring `List<ModelPlaylistItem>`. Room maps by column name, so fields such as `playlistId` are probably missing or hold the wrong values, and any caller that checks the playlists a video is in gets nonsense. `getIdsFromPlaylist` has the mirror problem. It selects `t2.*` from playlist_table and returns `List<ModelPlaylist>`, although its name and its `type` filter on generic files show it should return file ids.

The fix is to make each SELECT match the intent. I select `t1.*` for the playlist items and `t3.id` with a `List<Int>` return for the ids. I keep the joins as they are. The inner join to playlist_table still drops items whose playlist row is gone, and the join to generic_file_table is still needed for the type filter. Changing the return type of `getIdsFromPlaylist` means every caller that expected `ModelPlaylist` objects has to be checked and adjusted. That needs a look across the project.

For the queue, `addQueue` first calls `cleanAudioQueue` or `cleanVideoQueue`, and those only reset `isPlaying`. The comment says this outright: `inQueue` on rows outside the list is left as it is. So an earlier queue survives, and `getQueueList` returns old entries mixed with the new ones. I could clear `inQueue` only for the rows being replaced, but the point of `addQueue` is that the list becomes the queue, so I reset both `isPlaying` and `inQueue` for the whole type. The reset stays scoped by type, so starting a video queue does not touch the audio queue. The comment has to be rewritten to match. One edge case remains: `list[0]` still throws on an empty list, and that behaviour does not change here.

The tests should pin down both fixes. After adding every file to two of three playlists, the playlist ids from `getPlaylistsOfThisVideo` should be exactly 1 and 2. For the queue, the test first queues file b, then plays file a as audio, and checks that the video queue holds only a's id.